The mock-exam record detail screen checks whether its question lists are empty through a helper with an unclear name, and it reads the current user's info through a property access. The other screens (roast, wait-pay, AI explain, knack dialog) are moving to readable empty-check helpers and to the explicit user-info accessor on `UserManager`. This screen needs the same treatment so the shared code stays consistent and builds cleanly. The VIP gating, the toasts for missing questions and wrong answers, and the purchase dialog must behave exactly as they do today.

Today this activity imports `t_2` from the utilcode package and calls `t_2.r(...)` on `examQuestions` and `errorQuestions`. The review-paper click shows "暂无考题" when the list is empty, and the wrong-answer click shows "暂无错题". Given how those calls are used, `r` means "collection is empty". The sibling files use `t_2.t` where the new code says `CollectionUtils.isNotEmpty`, which supports that reading. VIP state comes from `UserManager.userInfo.k1k4VipFlag` and `foreverVipFlag` in the review and remove handlers, and from `UserManager.userInfo.k1k4VipExpiredTime` in the purchase-dialog call.

The motivation is consistency. The other activities are switching to `CollectionUtils.isEmpty`/`isNotEmpty` and `UserManager.getUserInfo()`. If `UserManager` no longer exposes `userInfo` as a property, or `t_2` stops being available, this file would fail to compile, so it has to move along with them. I map `t_2.r` to `CollectionUtils.isEmpty`, since the toasts only make sense on an empty list. I keep each check's polarity exactly as it is. I could introduce a local `val info = UserManager.getUserInfo()` to avoid calling the getter twice. I'd rather keep the shape the other files use, so the conditions read the same everywhere. I also leave the order of the two flags in each `||` untouched.

Edge cases: if `examQuestions` or `errorQuestions` can be null, the empty check has to treat null as empty, as the old helper presumably did. I should confirm that `CollectionUtils.isEmpty` handles null. The review button still returns early for non-VIP users before the empty-question check, and the error button stays ungated. The remove dialog still picks its text and confirm action from the same `userFlag`. Calling `getUserInfo()` twice per condition should be harmless if it returns cached state, but I should check that it does not hit storage or the network on each call.

Beyond this file, every remaining use of `t_2`, `i1_2` and `UserManager.userInfo` in the project needs the same replacement. `i1_2.i` becomes `StringUtils.isEmpty`, as in the AI explain screen. A search for those identifiers should come back empty afterwards. A test should pin down a few behaviours. A null or empty list gives the "暂无考题" and "暂无错题" toasts. A non-empty list proceeds. A non-VIP user gets the tip dialog on review whatever the list holds. The remove dialog text follows either VIP flag.